Several app-wide services have no way to be built by the application's dependency graph, so anything that injects them cannot be satisfied. They include the app router, the banner and MREC ad caches, the bitmap cache, the location repository, both content-resolver query wrappers, the on-disk tagged log queue, the upload manager, the user authenticator, the Adjust logger, the app update manager and stickers. Each should come from the application graph as one shared instance per app process, so that screens and services use the same objects and the app builds and runs.

The application module is an abstract class made of static, singleton-scoped providers. It currently ends with provideRelaxPrivacyHelper. It already imports types such as LocationRepository, AdjustPreferences and TaggedLogEntryConverter, and the new comment on the log-file provider refers to a provideLogBatchQueue that returns null when the cache folder is unusable. What the module lacks is a binding for a group of app-level types that other code injects: TaggedRouter, AdCollection, BitmapCache, LocationRepository, the two BriteContentResolver flavours, a FileObjectQueue of TaggedLogEntry, UploadManager, UserAuthenticator, AdjustLogger, AppUpdateManager and Stickers.

Without these providers the graph cannot build those consumers, so injection sites fail. The fix is to give each type a static provider here, marked @Singleton, in the same shape as the existing ones. This module is where the rest of the app-scoped plumbing already lives, so that is where these go. The image, socket, navigation, preference and release modules are getting their own providers at the same time, and this module draws on some of them. UploadManager needs a TaggedImageLoader, which the images module supplies. AdjustLogger needs GlobalAdjustProdEnvironmentPref, which the preference module provides.

Two content-resolver wrappers are needed because both sqlbrite generations are still in use. The older one is built with SqlBrite.create() on the RxJava 1 io scheduler. The newer one uses the sqlbrite3 builder on the RxJava 2 Schedulers.io. The two classes share a simple name, so I fully qualify the older return type and import the newer one. I also import io.reactivex.schedulers.Schedulers and qualify rx.schedulers.Schedulers inline so the two schedulers cannot be mixed up.

The tagged log queue copies the null-on-failure contract of the batch queue, so it is marked @Nullable. A null from getCacheDir() is an error. mkdirs() returns false when the folder already exists, so only mkdirs failing and the path not being a directory counts as failure. Any IOException is sent to Crashlytics as a wrapped exception and the provider returns null, so consumers have to handle a missing queue. The Adjust environment is read once from the preference when the singleton is created, giving "production" or "sandbox", so a later change to that preference has no effect until the process restarts. The app token passed there is a literal placeholder string, and I still need to check where the real token should come from. AppUpdateManager receives a fresh Gson rather than a shared one.

AdCollection is provided twice with the same unqualified type, once for banners and once for MRECs. I need to confirm how the graph is meant to tell these bindings apart, because two unqualified providers of one type will probably clash. The images module has a similar pattern with its several TaggedImageLoader providers. LocationRepository was already imported here, so I also need to check that it has no binding anywhere else before adding provideLocationPersistance. Imports for File, IOException, ContentResolver, FirebaseCrashlytics and TaggedApi should already be present, but that is worth checking.

Tests should pin down four things. The application graph compiles and resolves every type above. Each one returns the same instance on repeated injection. The log-queue provider returns null and reports to Crashlytics when the cache directory cannot be created. The Adjust logger receives "production" or "sandbox" according to the preference value.